The shop item fetcher no longer builds because its cached-items path still uses the payment SDK's old names for the preferences store and the item result. Loading the cached item list after init must work again, reading the same key and keeping the stored result where the SDK expects it.

When the listener is a CachedItemsListener, the fetcher reads the JSON under StadiumUserPaymentSDK.itemPrefsKey, defaulting to "{}". It parses that into a StadiumShopItemResult, stores it on the SDK and runs a second pass if it is non-null. It reaches the SDK through listener.sdk.sharedPreferences and listener.sdk.itemResult. The SDK's own code now passes a field called preferences to fetchShopItems, so the old names probably no longer exist, and shopItemResult is likely the new name for the result field.

I could add alias fields or getters on the SDK under the old names. But that gives two names for one value, and a second field for the result could drift from the first, so I will just follow the new names here. The logging, the "{}" default, the null check and the second pass stay as they are. I still need to check the rest of this file for old names, since the shared instance is now ShopItemFetcher.mainHandler.

A test should pin two cases. First, JSON cached under itemPrefsKey ends up in shopItemResult and the Google product map gets rebuilt. Second, a missing key falls back to "{}" without failing.